The drone playground's two action buttons are wired backwards: pressing the one meant to stop the drone in an emergency resets the session, and the reset button performs an emergency stop. Each button should trigger its intended action, since an emergency stop has to be dependable.

In the click dispatch of `DronePlaygroundBindingImpl`, one listener case calls `droneViewModel.resetSession()` and the next calls `droneViewModel.emergencyStop()`. Probably those case ids belong to the left and right buttons. Going by which button is visible in which state, the calls are attached to the wrong buttons. The fix is to swap the two method calls between the cases. I'm keeping the case ids and the listener setup as they are, since renumbering the ids would mean touching their wiring elsewhere in the class. The null check on `droneViewModel` stays in both cases, so clicks made while the model is cleared are still dropped.

The comment above the visibility block also describes the states wrongly. It should say that the left button shows only while connected (landed), and the right button shows otherwise, including when the model is null. I only want to fix the comment there. Whether `connectedDroneView8DroneView0` really produces that mapping still needs a look before I trust it. A test should click each button and check that the matching view-model method is called, and that nothing is called when the model is null.